Several firmware-update tests each repeat the same five lines to get to the point where an update is running. They build an intent to the update screen with the FW_UPDATE extra, set up the activity, advance the host clock by 600, and click the Start button. Because the step is copied by hand, the copies can drift apart, and the setup noise hides what each test is actually about. I want every test that needs "the update screen opened as the menu does when an update is due, with Start pressed" to express that in one readable step, with the same behaviour as today.

Four places in this test class currently open the update screen by hand. The first is the test that watches for a second B.bin landing in Download. The second is the test that drops the link mid-transfer. The third and fourth are in the test that opens a first screen, pauses it, and then opens a second one after re-serving image "A". Each place uses an Intent to FwUpdateActivity with HelpUtils.FW_UPDATE set to true. It then calls Robolectric.buildActivity(...).setup(), calls Host.advance(600), and performs a click on R.id.btn_start. Some callers keep the ActivityController (first, screen) and some only need the activity from get(). The sequence is identical every time. The only difference is what the caller holds on to afterwards.

I'll pull this into a private static helper near the other helpers such as blockValue. It builds the intent from RuntimeEnvironment.getApplication(), sets up the controller, advances 600, clicks Start and returns the ActivityController. Returning the controller rather than the activity is the deciding choice. The mid-transfer test passes the controller straight into dropMidTransfer, and the pause test calls first.pause(), so both need the controller. Callers that want the activity just append get(). A variant that returns the activity would force a second helper or lose the controller, so one controller-returning helper covers every use. The helper can be static because it uses only Robolectric, RuntimeEnvironment and Host, and touches no instance state such as m_service.

The point to watch is the second screen in the pause test. It currently reuses the same intent object that built the first screen. With the helper, each screen gets a fresh but equivalent intent, with the same component and the same extra. That should not change behaviour, because nothing mutates the intent between the two uses in the lines I'm touching. Ordering must also stay the same. Server setup through serve(...) and connect(...) still happens before the helper is called, and waitFor and dropMidTransfer run after it, so the time advance and the click happen at the same point as before. For the mid-transfer case I can inline the call into dropMidTransfer's argument, since the local screen variable is not used anywhere else after that call.

Once every caller goes through the helper, Intent and ActivityController are probably still needed for the helper itself. The existing imports therefore remain in use and nothing else in the file has to change. No production code changes either.

This is a refactor of tests, so the check is that the same tests pass with the same assertions. Each touched test should still observe the same outcomes. The saved B.bin content should match the image, the transfer should drop at 1024, and in the pause test the server request count should still reach 2 and update_state should fill in on the second screen. If any of them start failing or become timing-sensitive, the helper has changed when the click or the time advance happens, and I'd compare it against the old inline sequence.